The project profile screen does not build. Its initial load and both "项目详情加载失败" retry buttons call a loader that cannot be resolved, and the real loader lives in the settings sources where it is private to its file. The screen also seems to rely on small state accessors that do not exist yet, and the invite-share QR code content has its own unresolved references. The goal is a compiling screen whose first load and retries reuse the one existing loading routine, with no duplicate copy.

Right now `ProjectProfileScreen` calls `projectProfileLoad(scope, loadInFlight, authRepository, ...)` in three places. One is the `LaunchedEffect` keyed on `deviceRepository`, `authRepository`, `projectId` and `reloadKey`. The other two are the `onRetry` handlers of the failure views. The routine that actually does this work is `loadProjectProfile` in the settings package, and it is declared `private`. So the name is wrong and the function is also not visible from here. I would rather point the callers at `loadProjectProfile` and widen it to `internal` than write a second loader. A copy would drift in how it handles `loadInFlight` and cancellation.

The screen probably also reads and writes several `State<Boolean>` flags through accessor functions: action running, pinned, and the leave-dialog, menu, settings and share visibility, plus the current `ProjectProfileData?`. Those accessors need to exist. I'll define them as thin private top-level functions that just get or set `.value`, which keeps the call sites unchanged. I still need to check every call site to confirm each one matches the state and mutable-state types it receives.

In the settings file, `CozeQrCode` needs an import from `com.elroren.ui.components.qrcode`. Its call should pass `contentDescription = "项目邀请二维码"` rather than `logoText`, which also gives the QR code an accessible label. For testing, the screen must compile, `loadInFlight` must drive the `retrying` flag, and both retry paths must trigger the same load as a `reloadKey` bump.